On the math home screen, the circular scale is probably drawn wrong or missing, because its path is sized before the view has been laid out. Also, once the special section has been hidden by an empty list, it never reappears when a later refresh returns items. Both should render correctly after data or layout changes.

Right now the setup code reads mCircularScale.getWidth() and getHeight() directly and builds the path from half the shorter side minus 12. If this runs before the first layout pass, both values are probably zero. The radius then comes out negative and the path is useless. Deferring the measurement with mCircularScale.post lets the view be measured first, and the centre and radius arithmetic stays the same. A global layout listener would also work, but it needs removal bookkeeping. A one-shot post is simpler because the path is only built once here. mPath is written inside the runnable, so anything else that reads it right after setup should still get a look.

For the special list, the code sets mLlSpecial to GONE when the list is empty, but nothing sets it back. I'll add an else branch that makes it VISIBLE. A test should check that the radius is positive for a non-zero view size, and that an empty list followed by a non-empty list leaves the section visible.